The redesigned hamburger fragment no longer lines up with the current hamburger service accessors and base-fragment contract, so it fails to build. It should again get its view model factory and view model from the services and compile cleanly, without changing what the menu shows.

Today `HamburgerFragmentRedesign` takes its factory from `HamburgerServices.viewModelFactory.value` and its view model from `HamburgerServices.viewModel()`. It also marks `isLoginRequired()` as an override. Those accessors, and probably that base-class member, no longer match what the project exposes. I'll point the factory at `lazyNetworkFirst.value`, cast to `ViewModelProvider.Factory`, and use `getViewModel()`. That cast is the risky part: if the lazy value is ever something other than a factory, it throws a ClassCastException when the fragment starts. I'd rather keep the cast visible here than bend the service type, which other code probably depends on.

`isLoginRequired()` stays as a plain function still returning false. Whether anything still calls it, and whether login gating for this screen still behaves the same, needs a look. The same alignment touches `HamburgerDataCallback`, which now passes positional arguments to `updateProfile`, and the generic type on `resourceLiveData`. A test should check that the fragment builds a `HamburgerViewModel` through the new factory without a cast failure.